The network-type switch in NetworkUtils matches on bare integers (1, 2, 4 and so on), and only a comment says they follow the TelephonyManager network type codes. A reader has to look up each number to check that the label next to it is right. The cases should name the network types they stand for, so the mapping can be read and checked directly. The labels, the UNKNOWN fallback and networkTypeCode should all behave as they do today.

Today the code reads getNetworkType() from the TelephonyManager, stores the raw number in networkTypeCode, and switches on bare integers to pick a label. The cases are 1 to GPRS, 2 to EDGE, 4 to CDMA, 5 and 6 to EvDo rev. 0 and A, 7 to 1xRTT, 3 to UMTS, 8 to HSDPA, 9 to HSUPA and 10 to HSPA. The comment above the switch is the only link between those numbers and the platform constants. The source order also jumps (3 comes after 7), which makes the mapping harder to check by eye. I want each case to name its network type, using the TelephonyManager.NETWORK_TYPE_ constants. Those are compile-time int constants, so they are legal as case labels, and their values match what is there now.

Because each case keeps the same value, behaviour does not change. The label strings stay the same, anything else (LTE included) still falls to the default, and networkTypeCode still holds the raw number. I will keep the existing case order rather than sort it, so the change stays a pure rename. Once the cases name themselves, the comment's note that they follow the constants is redundant, so I will trim it to the part about other codes becoming UNKNOWN. A test could feed each known code and check the label it gets, and also check that an unlisted code such as LTE gives the default label while networkTypeCode keeps the raw value.